The name `Effect` covers two things today: the pooled sprite that plays and recycles an effect animation, and the config data it reads, which is called `EffectDef`. The sprite and the data record should have distinct, clear names, so readers know which one code is dealing with.

Today `GameScene` holds its scene effect in a field of type `Effect`. `showEffect` casts whatever `EffectPool.acquire()` returns to `Effect`. That class is the sprite: it recycles itself into the pool when its animation stops and can follow the stage scroll. Its data comes from `GameConfig.getEffect(name)` as an `EffectDef` holding the id, animation name, action id and sound name. I want the sprite renamed to `EffectSprite`, and the plain data record to take the name `Effect`. That matches how the rest of the code talks about "the effect named fx_boom". It is a pure rename, and the sprite's behaviour should not change.

Because `Effect` now means the data record, every sprite use has to move over. That covers the `currentEffect` field and cast here, `EffectPool.create` and its loop over pooled items, and `EffectManager.removeEffect`. Tests that look up children by class and read `data.getId()` need the same change. I should also check that `GameConfig.getEffect` returns the renamed record. The existing enemy test that expects an enabled `fx_boom` child should keep passing with `EffectSprite.class`.